The account-usage and transaction-row configurer blocks are built on our own base types and on odd, unclear DeferredText forms, so they do not fit the standard Kotlin and deferred-resources APIs. This configurer for a parent loan's owed-amount row is one of them: it uses an unclearly named DeferredText class for its fixed amount text and a long four-argument form for its string resource title. It should act as an ordinary single-argument Kotlin block returning Unit, built only on the libraries' public API. That way callers expecting a normal Kotlin function can use it, and the code stays readable and keeps compiling.

Right now AccountUsageItemConfigurer2 extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to AccountUsageRepresentationItem.Builder, runs configureItem and returns KotlinUnit.UNIT. Inside configureItem it sets the owed-amount title with DeferredText.Resource(id, null, 2, null). It sets the formatted amount with DeferredText.a wrapping AccountFormatUtils.formatAmount(currency, amount). It also applies theme-attribute text appearances and colors and then works from limit for the progress part. The file already calls Intrinsics.checkNotNullParameter but has no import for it, and it is unclear where that symbol resolves today.

The need is interoperability and clarity. Anything that takes a Kotlin (Builder) -> Unit expects a kotlin.jvm.functions.Function1, and a LambdaBase/SingleArgBlock pair probably cannot be passed there without an adapter. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1 directly, and to return Unit.INSTANCE from invoke. I also want explicit imports for Unit, Function1, Intrinsics and Lambda. I prefer this to keeping the local base types and bridging them somewhere else, because the sibling configurers (AccountUsageSectionBuilder, TransactionAmountRowConfigurator, AccountUsageItemConfigurer, LockedBannerContent) move the same way. All of them should share one model.

For the texts, I switch DeferredText.a to DeferredText.Constant, the library's public class for fixed text. I switch the title to the one-argument DeferredText.Resource(id). The trailing null, 2, null looks like a way of asking for the default second argument, so the one-argument form should produce the same resource text while stating the intent plainly. I still need to confirm that Constant takes the formatted string unchanged. Here formatAmount's result is passed straight through with no null fallback, unlike the siblings that substitute "", so its nullability is worth a look. Lambda requires an arity, so the constructor, which I have not rechecked, must pass 1 to the superclass.

A test should invoke the block through the Function1 interface on a builder and check that it returns Unit.INSTANCE. It should check that the title is a Resource carrying the owed-amount string id, and that the formatted value is a Constant equal to the formatted amount for a given currency and amount. Passing null should still fail the parameter check with the "$this$AccountUsageRepresentationItem" name.